Links the in-app web view intercepts, such as the beldetor://tips: scheme, are decoded in a way that turns literal plus signs into spaces. A stray or malformed percent sign can also break link handling. Links should decode faithfully and reliably.

In shouldOverrideUrlLoading, the incoming url is first run through the one-argument URLDecoder.decode. That form is deprecated and uses the platform default charset. It is also meant for HTML form data, so it turns every '+' into a space. It throws IllegalArgumentException on an incomplete '%' escape, and nothing in this method catches that. Any tip text or URL containing a literal plus therefore gets corrupted before the "://tips:" split runs. A bad escape can crash the click instead of handling it.

Android's Uri.decode fits better. It decodes percent escapes as UTF-8, leaves '+' alone, and per its documentation does not throw on invalid escapes. I'm not switching to the two-argument URLDecoder form, because that still maps '+' to space and still throws. After the swap, the java.net.URLDecoder import becomes unused. I still need to confirm that android.net.Uri is imported in this file.

A test should check three things:
- a tips URL containing '+' keeps the plus;
- %20 and multi-byte UTF-8 escapes still decode;
- a trailing lone '%' does not throw.